The limb picker on the select-regions screen shows the wrong entries. Under "手部" (hands) it lists foot regions, and under "足部" (feet) it lists hand regions. The foot list also has "右足外侧" (right foot, outer side) twice and no "左足外侧" (left foot, outer side). Each heading should show its own body parts, and every region should appear exactly once.

In the presenter, the list called `hand` actually holds foot regions ("右足背面", "左足内侧", and so on), and the list called `foot` holds hand regions ("左手正面", "右手背面", and so on). `LimbListBean("手部", hand)` and `LimbListBean("足部", foot)` then pair each heading with the wrong list. There is also a copy-paste slip: "右足外侧" is added twice in a row, so the left outer side is missing. I fix that duplicate to "左足外侧" and swap the arguments, so "手部" gets `foot` and "足部" gets `hand`.

Renaming the two variables would be cleaner, but swapping the constructor arguments keeps the edit small and fixes what the user sees. The variable names stay misleading, and that probably deserves a follow-up rename. The order in which the beans are added to `limbs` stays the same, so "手部" still comes first. A test should check that the bean passed to `view.showLimbs` under "手部" holds only "手" entries, that the one under "足部" holds only "足" entries, and that the foot list contains "左足外侧" once with no duplicates.